A details-screen button whose action is "more_info" currently does nothing when it is tapped. Users expect it to open a popup showing more about the asset, including its description, so they can read the full synopsis without leaving the page. The details flow needs a test proving the popup appears and shows that description.

Today the button-action dispatch in DetailsActivity handles "trailer", "rate" and "subscribe", but nothing matches "more_info", so a configured Info button is silently ignored. I'm routing that action to a popup helper in PopupUtils. I pass it the asset layout, dataAsset, currentEpisode, whether the profile's rating feature equals 1, and the presenter, which mirrors how the other popups get their context. Reusing a shared popup utility fits better than inlining a dialog in the activity. The popup probably lists credits such as writers, singers, music composers and song writers. Those lists can be missing from CMS data, so the Contents getters return empty lists instead of null, to keep the popup from crashing on sparse assets.

For the test I tweak the movie layout's fullButton array so it includes an "Info" button with action "more_info", then click it. I wait via driver.runUntil until the application's latest popup window is showing and its visible text contains the asset's description. Using latestPopupWindow assumes the helper shows a PopupWindow rather than a Dialog, and that still needs a look.